Two test classes each carry their own private helper that walks the Robolectric window manager's views to find an overlay attached to the game's window. The one in RealNameTest looks for the float icon, and the one in NoticeExitTest looks for the marquee. The two helpers are nearly identical and differ only in the resource id they search for. I want a single shared way for SDK tests to look up an overlay view by resource id, so new overlay tests don't copy the loop a third time.

RealNameTest has a private floatIcon() helper. It extracts the ShadowWindowManagerImpl from the activity's WindowManager, iterates getViews(), and returns the first root view whose findViewById matches the id of "sp_float_icon", or null if none does. NoticeExitTest's marquee() does exactly the same with "auto_scroll_text". The only thing that varies is the id name, so each copy drags along the same WindowManager, Shadow and ShadowWindowManagerImpl imports.

Both classes extend SdkTestBase, and that base class already holds small lookup helpers such as text(dialog, id). A protected windowView(String id) there fits that pattern. It can take the resource name and resolve it with XResourceUtil.getId(activity, id), the same way the current helpers do. I'm keeping the contract unchanged: it returns the window's root view, not the matched child, and null when nothing matches. That matters because callers then call findViewById on the result for children such as "sp_red_point" or "close_marquee". It also matters because the await(...) conditions and assertNull checks depend on the null. I'm not adding a generic or typed return, since callers only need a View.

In RealNameTest, the await condition and the later icon lookup switch to windowView("sp_float_icon"). The three imports that are no longer needed go, and the base class gains them instead. NoticeExitTest needs the same change for "auto_scroll_text". The existing tests already cover the behaviour: the float icon appears with its red point GONE, and the marquee shows, then disappears after close and stays absent when the notice is not shown. They should pass unchanged through the shared helper.